Several screens register their broadcast receivers with the same copy-pasted version check: not exported on API 33 and up, and the app's signature permission below that. The copies can drift, so one shared way to register app-only receivers is wanted.

Right now ScanFragment, PasswordFragment, MainFragment and PasswordModifyActivity each branch on Build.VERSION.SDK_INT >= 33. They pass Context.RECEIVER_NOT_EXPORTED in the new branch, and CommunicationManager.PERMISSION_APP_BROADCAST with a null handler in the old one. It is the same logic four times. If one copy gets edited and the others don't, a receiver could quietly accept broadcasts from outside the app. Since CommunicationManager already owns the permission string and the broadcast sending, I'll put a static helper there that takes a Context, receiver and filter. Then I can make PERMISSION_APP_BROADCAST private so no caller can use the permission path by hand.

For each caller, the fragments pass getActivity() and the activity passes this. The Build imports become unused in PasswordFragment and MainFragment, so they go. I still need to check whether the Context import, and the Build import in the other files, are used elsewhere. A test should check that on API 33 and up the helper registers with RECEIVER_NOT_EXPORTED, and that below 33 it registers with the permission string.